In the today's-hot-topic widget on the index screen, the text view showing the topic body is named `contentView2`. That name sits beside an unrelated `View contentView`, so it is easy to mix the two up. The field should have a name that says it holds the topic content. Behaviour stays the same.

The widget keeps a `View contentView` and a `TextView contentView2`. The second one is bound in `findViews` to `R.id.tv_topic_content` and filled with `topicInfo.content` in `bindTopic`. The "2" suffix suggests a second copy of `contentView` rather than a different thing. That makes it hard to tell which field holds the topic body text and which is the container view. I want to rename it to `topicContentView`, which matches `titleView` and the resource id it is bound to. I considered renaming `contentView` instead, but it is probably used in more places, so the narrower and clearer fix is to rename the text field.

The field is private, so the rename only touches this class: the declaration, the lookup in `findViews`, and the `setText` call in `bindTopic`. I still need to search the rest of the file for any other use of `contentView2` so nothing is left dangling. There is nothing new for a test to pin down beyond the build succeeding and the topic content still showing in `tv_topic_content`.